The scheduling runnable looks up the connectivity service by passing the raw string "connectivity" to getSystemService. That hides intent and gives the compiler nothing to check against. The lookup should use the platform's named service identifier so it reads clearly and stays tied to the framework definition.

Right now ScheduleRunnable first runs the EventSaveTask transaction. It then fetches a ConnectivityManager from scheduler.applicationContext using the literal "connectivity" and reads getActiveNetworkInfo. If that is null or not connected, the job is not dispatched and is rescheduled inside a transaction. The literal happens to match what the framework defines, so behaviour is correct. But a typo would only show up at runtime, as a null service or a ClassCastException, and lint's checks for getSystemService casts can't see a plain string. Context.CONNECTIVITY_SERVICE is the documented key and holds the same value, so swapping it in changes nothing at runtime.

This needs an import of android.content.Context. I'm keeping the lookup otherwise as is rather than also moving off NetworkInfo. That API is deprecated, but replacing it would change the connectivity semantics, which is out of scope here. Other raw service-name strings elsewhere are probably worth the same treatment. Existing tests of the not-connected rescheduling path should pass unchanged.